The activity code is full of redundant noise that linters and the IDE keep flagging. It has casts on view lookups that are no longer needed, a catch block that only rethrows the OutOfMemoryError it catches, awkward float arithmetic, and a needless cast in the pager adapter's view check. Please clean these up across the activities so warnings stop hiding real problems. Behaviour must stay exactly the same.

In the image gallery activity, `onCreate` casts the result of `findViewById` to `ViewPager`. Since `findViewById` is generic in the current support libraries, the cast adds nothing. `rotate` sets the matrix pivot with `img.getWidth() / (float) 2`, which is the same value as dividing by `2f` but harder to read. It then wraps `Bitmap.createBitmap` in a try/catch whose only action is to rethrow the `OutOfMemoryError`. That is a no-op, so I can drop the wrapper and leave the error to propagate as before. I'll rename `b2` to `rotated` for clarity. The recycle logic has to stay as it is: only recycle `img` when `createBitmap` returned a different object, because it can hand back the same instance.

In `CustomPagerAdapter.isViewFromObject`, casting `object` to `View` before a reference comparison changes nothing, so a plain `==` behaves identically. The same cast cleanup applies in the other activities. `setSupportActionBar((Toolbar) findViewById(...))` can drop the cast, which makes the `Toolbar` import unused. The `EditText`, `Button` and `RecyclerView` lookups lose their casts too. There is nothing new to test. The existing gallery and rotation paths should simply build and behave the same, including a degree of zero or a null bitmap returning the input untouched.